When a drop position is given as two tildes followed by a world name, such as "~ ~ world", the second tilde should mean the player's z, just as it does for a plain "~ ~". Today the world name is counted as a coordinate, so the second tilde is read as y instead and the drop lands in the wrong place.

Right now the parser passes `args.length - 2` as `given` to `number`. That counts every token after the drop id, world name included. Inside `number`, a `~` in the second slot means y when `given >= 3` and z otherwise. So "~ ~ world" gives three tokens, the second `~` becomes the player's y, and z is never filled from the player. That contradicts the doc comment's idea that two tildes mean x and z.

I will compute `given` once, before the loop. If the last token is not a coordinate, meaning `number(last, here, 0, 0)` returns null, it is the world and I subtract one. Probing with `placed` 0 is enough, because a trailing `~` or a numeric token still parses and still counts. From the console, `~` returns null, so a trailing `~` there would be taken as a world; the existing parse already fails on it anyway. I will update the comment on `number` to say "coordinates" rather than tokens and to list "~ ~ world". In `StartTest` I will add "~ ~ world" after Alex has been teleported to 0 64 0, expecting "0 64 0". That pins down x and z from the player with the default y.